The TV fragment still calls the old names on the host window and the thread registry. It queues GL work with queueEvent, reaches the main thread through ThreadControllerRegistry.instance.mainController, and calls openLocation, openLandscapeTask2, soundController and dispose2. These names are being renamed or unified across the project, and several of them are unclear about what they do. The fragment should use the new, consistent API for posting to the GL and main threads, opening locations and landscapes, setting volume, and disposing the window. Its behaviour, including all existing guards, should stay exactly as it is.

Right now this fragment talks to the host window delegate and the thread registry using names that are being retired. GL work goes through win.glThreadController.queueEvent with a HostTask. The places that do this are the key listener, the location-change handler, the landscape switch and the initial location setup. Main-thread work goes through ThreadControllerRegistry.instance.mainController.post, both to restart the root controller and to set glReady. Location and landscape opening use openLocation and openLandscapeTask2, volume goes to win.soundController, and teardown calls win.dispose2. The renamed API probably no longer exposes the old members, so the fragment has to move to the new names.

The mapping is one-to-one. queueEvent becomes postRunnable, still taking the same HostTask object, so the anonymous run bodies stay as they are. The registry's main-thread controller becomes mainThreadController, reached directly and no longer through instance. openLocation becomes atomicSelectLocation with the same locationId and false arguments, and openLandscapeTask2 becomes openLandscape with the same arguments. soundController becomes soundManager, and dispose2 becomes plain dispose. I could add thin wrappers or keep deprecated aliases on the delegate, but that leaves two names for each operation, and those aliases are what made the code confusing in the first place. Renaming the call sites is cleaner. In the debug dialog the same sweep replaces renderThread.post with glThreadController.post, so GL-thread access looks the same everywhere.

The guards have to survive unchanged. The location task still returns early when the fragment is destroyed and skips opening when info?.id already equals locationId. The landscape task still checks win.isDisposed before opening. postReadyFlag still returns when destroyed, and glReady is still written only on the main thread. The muted path still forces volume to 0f before the setVolume call. I need to confirm that atomicSelectLocation and openLandscape behave like their predecessors and don't add extra synchronous work. I also need to check that postRunnable keeps queueEvent's ordering.

Other files that use these members have to be renamed in the same pass, or the build breaks. A test should check that key events and location changes still run on the GL thread, and that a task queued after destruction or disposal does nothing. It should also check that opening the current location is a no-op and that mute yields zero volume.